ConsentLoadCoroutine depends on opaque, unclearly named types: W_2 for its visible flag and g_2() for the consent request parameters. That makes the consent-loading flow hard to read and hard to maintain. It should use the real Compose state type and the UMP consent request parameters directly, with its behaviour unchanged.

ConsentLoadCoroutine currently takes its visibility flag as a W_2<Boolean>. It passes g_2() as the second argument to consentInfo.requestConsentInfoUpdate, alongside a ConsentResultHandler wrapping a ConsentFormLoader and an error handler. Neither name says what it is. From how they are used, W_2 is probably a Compose mutable state, and g_2() probably builds default consent request parameters. I want to replace them with androidx.compose.runtime.MutableState and ConsentRequestParameters.Builder().build(), so the call reads as what it does.

PrivacyOptionsCoroutine takes the same visible-state constructor parameter, so it has to switch to MutableState at the same time, along with its f_2.REQUIRED comparison. Otherwise callers building both coroutines would be passing mismatched types. Whoever constructs these two coroutines still needs a look, to confirm it now hands in a MutableState<Boolean>. I'm deliberately not adding any parameter options, such as test-device or debug geography settings, because this is meant to stay a behaviour-preserving rename. A test should check that requestConsentInfoUpdate still receives default parameters, and that the coroutine still sets and reads visibleState as before.